Several screens that attach photos (engineering add/attach, work order processing, the tip-off submit dialog) identify camera, system album and in-app gallery results with bare literals 102, 103 and 107, repeated in each file. Nothing connects a launch site to its handler, so one code can drift or collide unnoticed. The codes should be defined once, under readable names that every screen shares, with behaviour unchanged.

In this activity, onActivityResult branches on literal request codes. 102 is the camera result, which is compressed when the result is RESULT_OK. 107 is the in-app GalleryActivity, where only a non-null Intent is checked and its "url" extra becomes mCameraFilePath and filePathX before lubanImage runs. 103 is the system album, taken only on RESULT_OK. The popup also launches GalleryActivity with startActivityForResult(intent, 107). The same three numbers recur in WorkOrderProcessActivity, WorkOrderAirProcessActivity, EngineeringOrderAttachActivity and TipOffSubmitFragment. Only comments, such as those in EngineeringOrderAttachActivity, WorkOrderProcessActivity and TipOffSubmitFragment, tie a number to its meaning, so keeping the launch sites and handlers in step depends on everyone remembering the numbers.

I'll add named constants for the camera, album and in-app gallery codes to the shared Contants class and use them at both the launch calls and the onActivityResult comparisons in each of these screens. I'm choosing this over per-class private constants because all the screens must agree on the same values. The values stay 102, 103 and 107, so the ordering and conditions of the branches are unchanged. That includes the gallery branch's lack of a resultCode check, which I leave as it is. Some other codes are literals, such as the 111 that TipOffSubmitFragment's comment mentions, and probably the scan and recorder results too. Those probably stay as they are for now. A test should check that a camera, album or gallery result still reaches the same branch as before.